The ASMAPS importer reads its JSON through its own reader, separate from the other reference-file importers. All reference formats should share one JSON parser with the same typed access and the same German error messages. ASMAPS imports should also fill the selection overlay's current fields correctly.

Today `validateManifest` and `validateChecksums` take a `MiniJson.ObjectValue`, and `MiniJson` is the importer's own JSON model. I am moving reference-file parsing onto kotlinx-serialization behind one shared wrapper. `MiniJson` shrinks to a single `parseObject` that returns the shared object type, so both validator signatures must switch to that type. The accessors they use (`string`, and probably `int` and `objectValue` elsewhere) keep the same names. That keeps the bodies as they are, and the "Unbekanntes ASMAPS-Format." check and the case-insensitive SHA-256 check read the same. I keep `MiniJson` as a thin entry point rather than deleting it, so the importer's parse call sites need no changes.

The `ReferenceSelectionOverlay` constructor now takes `file` and `waypoints` instead of `sourceFile` and `markers`, so the ASMAPS return has to use those names. The other callers probably need the same rename, which still needs a look. Behaviour is stricter now: a quoted number no longer passes as a number, and a numeric field does not pass as text. Tests should pin down four things. A manifest whose `format` is not a string is rejected with an `IllegalArgumentException`. "sha-256" in any case is accepted. The overlay carries the source in `file` and the markers in `waypoints`. Geometry crossing the 180th meridian is still refused.